The home screen tests never check two things across a real app restart. First, that a prayer marked as offered is saved and still shows as offered after the activity is launched again. Second, that the battery-optimisation prompt opens the system request screen for this package, then goes away and stays dismissed. Tests that launch the activity more than once, or run after other tests in the same sandbox, also need their view models bound to the current test's Application. Otherwise they read stale data.

HomeTest launches MainActivity after clearing the settings DataStore and setting up a test WorkManager. No test covers marking a prayer from the home list, and none covers what happens on a second launch. I want one scenario that runs end to end. On the first launch, wait for "Battery optimisation is on". Tap "Open Settings" and assert that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name. Check that the banner disappears and that batteryWarningDismissed is stored. Then pick any prayer except the next one, open its row, tap "Mark as offered", and wait until exactly one PrayerRecord is stored for today with offered true. I compare records with the timestamp zeroed, because the timestamp is not deterministic. The row should then carry the "Offered" content description. On the second launch the row must still say Offered, the banner must not exist, and no activity may be started.

There is a trap here. Lifecycle's AndroidViewModelFactory caches its instance in a static field. Under Robolectric, an AndroidViewModel created in a later test, or in a relaunch after a new sandbox Application, can get an earlier Application. That means the wrong data directory and Room files, so a test can pass or fail because of leftovers from other tests. I plan to clear that static _instance through reflection in a shared helper and call it in setUp, before any launch. The alternative is to inject a factory through the app code, but that touches production code just to work around a test problem. StatsTest needs the same call, and its kotlin.math.abs import is unused and can go.

The reflective field name depends on the Lifecycle version, so if the library is upgraded this helper needs another look.